When a main block or counter block has no images, its image view keeps whatever picture it showed before. Recycled rows can then display another block's image. Blocks without images should show an empty or placeholder image, not stale content from a previously bound item.

In MainBlocksAdapter, the main-element and counter-element bind paths only call loadImage when block.images.firstOrNull() is non-null. When a block has an empty images list, ivImage or itemCounterElementImage is never touched. Because RecyclerView reuses view holders, the view keeps the bitmap from whatever block was bound to it last. That is the stale-image bug.

The fix is to call loadImage on every bind and pass the nullable image, block.images.firstOrNull()?.image. This relies on loadImage accepting a null argument and, for null, probably clearing the view or showing a placeholder. I still need to check its signature and null handling in the extension. If it only skips null, the bug remains. I prefer this over adding an else branch that clears the view manually at each call site, because it keeps the reset logic in one place. The other binders in the adapter probably deserve the same check. A test should bind a block that has an image, rebind the same holder with an image-less block, and assert that the old image is gone.